The public field on LockScreenReceiver that holds its ScreenStatePrefs is called `helper`. That name says nothing about what it holds, so callers such as the ringing-call handling read poorly. Give it a name that says what it is, and keep the behavior the same.

LockScreenReceiver builds a new ScreenStatePrefs in every onReceive and keeps it in a public field named `helper`, next to `preferences` and `context`. In CallStateListener's ringing branch, code outside the receiver reads it through a local alias named `store`. It then writes the screen-on flag with `editor.putBoolean` and commits. Neither `helper` nor `store` tells a reader that this object holds the saved screen-state preferences. I'm renaming the field to `screenStatePrefs` so the type and the purpose line up.

The field is public, so every outside reference has to change with it. In CallStateListener I'll drop the `store` local and go through `receiver.screenStatePrefs.editor` directly, because the new name already makes the alias pointless. Other places may also touch `receiver.helper`, so a project-wide search is still needed. The rename is purely cosmetic, and the missing null check on the action stays as it is. The test to keep is the one that checks the ringing state still saves the screen-on flag under "KEY_PREF_SAVE_STATE_SCREEN".